Banner adapters get their settings through MediationBannerParameters, which still reads from the old BannerMediator. The banner pipeline now runs through BannerWaterfallAdapter, so the parameters object needs to read the banner config, merged extras and consent from that type. The parameters contract also needs to tell adapters whether they should run in debug mode. Without these, the Yandex and Dortanex adapters cannot get their unit ID and extras from the current mediator.

Today MediationBannerParameters holds a BannerMediator. It builds the banner config through the static BannerMediator.buildBannerConfig. It reads the merged params map to get the Yandex unit ID, and it passes the whole map to the Dortanex adapter. Consent comes from getUserConsent. The adapter matching stays as it is: it uses contains on the class name, so any name containing the Yandex or Dortanex string still matches, and every other adapter gets null or an empty HashMap. I will change the field and the constructor to take a BannerWaterfallAdapter, and move each call to that type's accessors: getBannerSettings for the config and getMergedExtras for the map. I am not keeping a wrapper around the old mediator, because the callers that build this object probably already hold the waterfall adapter. Those constructor call sites still need a look.

The mapping I am least sure about is the boolean one. The new type has no consent getter, so hasUserConsent will read isAdShown. The new isDebugMode override, which the BannerAdapterParameters interface probably now declares, will read isPreloaded. Those names are unclear next to their roles. A test should check that both values pass through unchanged. It should also check that a Yandex class name returns the yandexBannerUnitID from getMergedExtras, that only Dortanex gets the extras, and that other adapters get null and an empty map. In the same pass, the request builders move their return type from z_2 to okhttp3.Request.